The preference write and remove helpers in MySharedPreferences name their editor variable localEditor. That name is unclear and doesn't match how editors are usually named. I want the naming cleaned up so the helpers read plainly. Their behaviour should stay exactly as it is.

Right now setValue gets the shared preferences through _share(), opens an editor, puts the string, and returns the result of commit(). The comment next to it says commit writes synchronously and reports success. removeValue does the same steps but calls remove on the key. Both call the editor variable localEditor. The "local" prefix adds nothing, because every variable inside a method body is local, so the name is only noise. Renaming it to editor makes the code match the type and how people normally name it.

This is only a rename. I'll keep commit() and not switch to apply(), since callers depend on the returned boolean and the comment describes that behaviour on purpose. Nothing outside these method bodies refers to the variable. No other files change with this one, so only this one needs a look so the naming ends up consistent. There's nothing new to test. Any existing tests that check the boolean returned by setValue and removeValue should keep passing.